The board statistic counts (article counts for GROUP, GENERAL, and both together) report a TODAY figure that only makes sense when the caller passes dateAt. Without dateAt, TODAY does not count the current day, so dashboards that leave the date out get a wrong or empty TODAY. When no dateAt is given, TODAY should count today; when it is given, TODAY should count that day.

The three count methods in the board statistic service each fill in default serviceIds, then call validateStatisticCountSearchForm and build the response from the search form. None of them gives dateAt a value, so when a request leaves it out, the day that TODAY refers to is unset. I think the simplest fix is to set dateAt to LocalDate.now() in each method when it is null, before validation, so that validation and everything after it see a concrete day. I would rather not change the meaning of TODAY in the query or its handlers. Defaulting inside the validator would also work, but the validator's job is to check the form, not to fill it in, and the null-check sits naturally next to the existing serviceIds default. A caller-supplied dateAt must stay as it is.

The site-wide statistic service has the same gap in getArticleCounts, getShouldApproveArticleCounts and getCommentCounts, so it gets the same default ahead of defaultPeriod, and its class comment needs a note on what TODAY means. The tests should cover the site and board article-counts endpoints called with no dateAt and confirm that TODAY still equals the count of articles created today.